In the FakeGPS window, the arrow keys stop working as soon as the user clicks one of the buttons, because that button takes the keyboard focus. The arrow keys should move the fake position whichever control has focus, so keyboard steering works reliably.

Right now the constructor creates one FakeGPSguiKeyListener and attaches it to the frame, to centerPanel and to bottomPanel. Key events in Swing go to the component that has focus, though. The buttons inside those panels are focusable, so once one of them is clicked it becomes the focus owner. Its key events never reach the panels' or the frame's listeners, and the arrow keys silently stop doing anything.

I'll keep the existing listener and also register it on every direct child of both panels, looping over getComponentCount and getComponent. That covers whatever buttons the panel builders create without naming each one. A key binding on the root pane with WHEN_IN_FOCUSED_WINDOW would be more general, but it means reworking the listener class, and this way keeps the current structure. One limit to note is that the loop only reaches direct children. If a panel ever nests sub-panels, their buttons would need the listener too, so I should check how createCenterPanel and createBottomPanel lay things out. A test should click a button and then confirm that an arrow key still moves the position.